When planning a bus route to a hospital, the city used for the search is read from a separate route-parameter source. It should instead come from the app's general stored preferences, so the bus search uses the user's saved locality and still falls back to 广州市 when none is stored.

In HospitalRouteActivity, bus mode builds a RouteSearch.BusRouteQuery with fromAndTo, a city, and zeros. The city comes from RouteParams.getValue("locality", new String[]{"广州市"}). The locality the rest of the app keeps is probably stored through the shared preferences helper, so reading from RouteParams may give a stale value or the default even after the user's locality is known. My plan is to read it with PrefsStore.getInstance().getString("locality", new String[]{"广州市"}). That keeps the same key and the same fallback, so only the source of the value changes, and it needs the PrefsStore import.

The fallback is passed as a String array, which is unusual for a getString method. I still need to check how PrefsStore handles that default and that it returns a plain String city name the query constructor accepts. I should also confirm that the value stored under "locality" uses the same form. Other callers of RouteParams for locality are worth a look for consistency. A test should confirm two things: with a locality stored in PrefsStore, the bus query uses that city, and with nothing stored, it uses 广州市.